The 80mm signed trade document print class builds its page header, column-caption header, body and several footer sections by passing bare integers (1, 3, 4, 5) to the PrintSection constructor. A reader cannot tell which kind of section each call creates without looking up the numbering, and a wrong digit would go unnoticed. The section kinds should be named at each call site using the constants PrintSection offers. The printed output must not change: each section keeps exactly the role and order it has today.

Each create method in this class makes a PrintSection with a hard-coded number, adds it to the report, and fills it. createPageHeader passes 1. createPrintHeader passes 3 and sets keepTogether. createPrintBody passes 4 and sets printHeaderOnNewPage so the column captions repeat on each page. The footer builders (createPrintFooter, createPrintFooter1, createPrintFooter2, createPrintFooter3) and createQRCodes all pass 5. The numbers carry the meaning of the section, but nothing at the call site says what that meaning is, so the layout logic is hard to read and easy to break.

I want to use PrintSection's named constants: PAGE_HEADER for 1, PRINT_HEADER for 3, PRINT_BODY for 4, and PRINT_SUMMARY for 5. Before I switch, I need to confirm in PrintSection that each constant really has the value I am replacing, especially that PRINT_SUMMARY is 5. If any value differs, this becomes a behaviour change instead of a rename. The "footer" methods map to a constant called summary rather than footer. I will keep the method names as they are and only change the argument, because renaming methods is outside this task. I am not adding local constants or a wrapper helper in this class. Named constants on PrintSection itself are the shared vocabulary that other print classes can use too.

Nothing else in these methods changes. The keepTogether flags, the printHeaderOnNewPage flag, the order of addSection calls, and the helpers each method calls all stay as they are. No code path uses a number that lacks a constant: 2 does not appear here, so I need no guess about it. Other print classes in the project probably use the same literal style, but bringing them in line is separate work.

Since this is a pure substitution, a test should pin down the output. Rendering a sample document through this class should produce the same section types, in the same order, as before. In particular, the body should still repeat the print header on a new page, and the summary sections should still print after the body.